On the Mo circle list, a load-more that fails on the server, for example with an error toast such as "server busy", loses its place. The next load-more asks for the following page, so a whole page of circles is silently skipped. A retry should ask for the same page again, so every circle still appears.

Today `loadPage` sets `this.page` to the requested page before the presenter call, whether `loadMoCircleList` or the other branch. If that request fails, `page` has already moved forward, though nothing was shown. Load-more probably computes `page + 1`, so it then jumps past the missing page. I keep `page` as the last page actually displayed and add a separate `loadingPage` that records the request in flight. `showPage` copies `loadingPage` into `page` only once data arrives. A failure leaves `page` untouched, so the next load-more asks for the same page.

Refresh still passes page 1 and `showPage` then resets the list through `setNewData`, so that path keeps its behaviour. I still need to check the failure callback. It should not touch `page`, and it should finish the load-more state so the user can try again.

A test should fill the list past 20 circles and fail one load-more from the server. It then restores the route, loads more again, and expects all 25 items with none skipped.